In KillrtEntity, the step, hurt and death sound methods wrap each sound registry lookup in an explicit (SoundEvent) cast that does nothing. These redundant casts add clutter and draw compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

Three sound methods in KillrtEntity each fetch a sound from ForgeRegistries.SOUND_EVENTS with getValue and a ResourceLocation: m_7355_ for the step sound, played through m_5496_ at volume 0.15 and pitch 1.0, m_7975_ for the hurt sound and m_5592_ for the death sound. Every result is cast to SoundEvent. That registry is probably already typed to SoundEvent, which would make getValue return SoundEvent and each cast redundant. That is why the casts raise warnings. I'll confirm the registry's declared type before removing them.

The fix is to drop the three casts and leave everything else alone. The same resource names, the volume and pitch values and the step-sound comment all stay. I'm not adding a helper or caching the SoundEvent, because that goes beyond a cleanup. Compilation is the real check: if the casts turn out to be needed, the build fails. Nothing else should need to change, and runtime behaviour should stay identical, including a null return when a lookup misses.